On the family audio detail screen, track times can show the wrong minutes on devices in time zones whose offset is not a whole hour. After a track finishes, the next tap on the play control also misbehaves. Times should show the true elapsed and total length, and finished tracks should replay cleanly.

The time helper builds a SimpleDateFormat with "mm:ss" and formats a Date made from a millisecond count. The formatter uses the device's default time zone, so the count is read as a wall-clock instant. Where the offset includes a fractional hour, such as +5:30, the minute field is shifted by that part of the offset. I am setting the formatter's time zone to UTC so the millisecond value maps straight to minutes and seconds. A manual minutes and seconds calculation would also work, but pinning the zone is the smallest fix and keeps the existing pattern and callers as they are.

The block that resets the display to "00:00/" plus the total length probably runs when playback completes. It stops TimerHandler and myTimerRun and swaps the icon back to icon_video, but it leaves typeStat unchanged. Since typeStat probably tracks the play or pause state, the next tap then takes the wrong branch. I am resetting typeStat to 0 there. I still need to confirm that 0 is the idle state the click handler expects.

A test should format a known duration under a default zone such as Asia/Kolkata and expect the plain mm:ss value. It should also check that after completion, typeStat is 0 and a tap starts playback from the beginning.